A customer's display setting is lost whenever the customer is saved and loaded again. It needs to be written to the customers database and read back along with the avatar, to-do and star fields, so the choice survives restarts.

Right now CustomerManager converts a database cursor into a Customer by reading AVATAR, TODO and STAR. TODO and STAR are enum ordinals that get mapped back through values(). The ContentValues builder writes the same fields the other way. Customer probably has a display field backed by a Customer.Display enum, but neither direction touches it. So whatever is set in memory is dropped on insert or update and comes back as the default after a reload. I'll handle it exactly like todo and star: store ordinal() on write and use Customer.Display.values()[getInt(...)] on read, so all the enum columns stay consistent.

Some of this still needs checking. A DISPLAY column constant has to exist, and the table schema, or a migration for existing databases, has to create that column. If it doesn't, getColumnIndex returns -1 and the read fails. Ordinal storage also breaks if Display constants are ever reordered. A round-trip test should save a customer with each Display value and confirm the same value comes back.